If a callback removes itself from its controller while a dispatch is running, the callback after it gets skipped and is never called for that dispatch. Removing a callback mid-dispatch should still let every remaining callback receive the dispatched action, so listeners stop losing events.

CallbackSet extends HashSet and walks its callbacks by index using a position field, which is cleared when a dispatch ends. When the current callback is removed during a dispatch, every callback after it moves down one index. The next step then goes past the one that followed the removed callback. I think the clean fix is to override remove: find the index of the element being removed, and if it is at or before position, decrement position before calling super.remove. That keeps the cursor pointing at the right next element. I prefer this to snapshotting the set for every dispatch. The index lookup depends on iteration order staying the same between the scan and the removal, which probably holds for a HashSet that isn't changed in between. If the object isn't in the set, position doesn't change.

I still need to check how removeCallback reaches this remove, and whether removals past position are handled correctly already. A test should add two callbacks, dispatch synchronously, have each one remove itself, and assert that both were called. That needs a small test hook that dispatches immediately, without deferring.